Several methods in AppHelper use local variable names that hide or misstate what they hold, which makes the code harder to read and review. In the path-and-query helper the scheme and URL text sit in variables called `s` and `str`. The app id read from the AppInfo file is kept in a variable called `string`. The colour lightness check stores X, Y and Z values in an array called `hsv`. I want these locals named for what they actually contain, so readers are not misled. Behaviour must not change at all.

Three methods in this class carry local names that work against the reader. `getPathAndQuery` takes the scheme and full text of a `ParsedUrl` into `s` and `str`. It starts searching at the scheme length plus three, finds the first '/', and cuts at the first '?' or '#' using `Delimiters.find`. The SDK setup path reads `appId` from the AppInfo file under `/adc3/` into a variable named `string`, and sets it on the `k_2` configuration only when it is not null. The colour method fills a three-element buffer from `ColorBlending.xyzBuffer` with X, Y and Z, then judges lightness from Y alone. Yet the array is called `hsv`.

The `hsv` name is the worst of these, because it is simply wrong. The buffer field is named `xyzBuffer`, the guard throws "outXyz must have a length of 3.", and the three formulas are the linear-RGB-to-XYZ matrix rows. Someone reading `hsv[1]` could fairly think it is saturation. The other two are merely vague: `s` and `str` say nothing about which part of the URL they hold, and `string` only repeats its type.

I am keeping this to renaming locals: `scheme` and `text`, `appId`, and `xyz`. The code invites more. I could extract the URL slicing into its own helper, or swap the literal 47 for '/'. I could also give `k_2`'s fields `a` and `b` readable names, or rename the classes `a2_2` and `k_2`. All of these reach past the method bodies or carry more risk than the goal needs. The comment already explains 47, so I am leaving it alone. Every rename stays inside one method, so no callers, signatures or other files are touched. Before applying each one, I still need to check that the new name does not already exist in the same scope. For example, the colour method already has `Y` and the `var_R`, `var_G` and `var_B` values, and the setup method may have other locals nearby. A clash would either fail to compile or, worse, shadow something.

There are no edge cases that change. The null check on the app id, the -1 hazard from `indexOf` when the text has no slash after the authority, and the length check on the buffer all stay exactly as they are. I am not fixing the unguarded `indexOf` result here, since that would change behaviour in a change meant to have none.

A test should pin behaviour so the renames can be trusted. `getPathAndQuery` on an https URL with a path, query and fragment should return the path plus "?" and the query, without the fragment. The lightness check should report white as light. Mid grey 128,128,128 has a Y of about 0.216, as the comment says, and should report as not light. The setup path should still pass a configuration with "app_id" set when the file holds an id, and pass one without it when the file does not.